The screen detail page can crash once focus moves within its introduction item, for example when a user or a test drives the page. The introduction item should accept focus changes quietly, so the page stays usable and the end-to-end play tests can run on it.

In ScreenDetailActivity, the introduction item is registered with mAdapter under type 0. Its owner builds an anonymous DetailIntroductionViewHolder whose last constructor argument is null. The lambda form `hasFocus -> {}` that fits that slot suggests it is a callback taking a focus flag. The other callback slot already gets an empty lambda, the XFunc2 one. My guess is that the holder calls the focus callback without a null check, so the first focus change fails. Tests now give the activity window focus and click inside the page, so they would probably hit this path. I still need to check that inside the holder.

I prefer passing an empty lambda to adding a null guard in the holder. The XFunc2 slot already uses that pattern, and it keeps the holder's contract simple, since it never has to handle a missing callback. The startPlay override stays as it is. A test should open the detail page, give it window focus, and move focus or click within the introduction item without an exception.